When the report screen is recreated, for example on rotation, some of the user's choices are lost. The chosen preset date-range filter resets to the default. With estimates selected, the picked sub-type reverts. If "two date" custom range is on, the date fields hide. The report then differs from what was chosen, so all three should survive recreation.

The restore path in ReportActivity brings back fromDate, toDate, reportType and clientModel and rewrites the date texts, but it never saves or restores filterAdapter.selectedIndex. So the preset list comes back at its initial selection. I'll save the index alongside the other keys and read it back with DEFAULT_FILTER_INDEX as the fallback, then call notifyDataSetChanged so the radio rows redraw. The twoDateSelect checkbox probably keeps its checked state through the framework's view state, but layDate's visibility is only toggled by its click handler. I'll set it from isChecked during restore rather than firing the click, which could have other side effects.

The estimate branch calls rbEstimate.callOnClick to reapply the estimate texts and tags. I suspect that handler also resets the radioSubType selection, wiping the restored sub-type. So I'll read getCheckedRadioButtonId before the call and re-check it afterwards, skipping this when it is NO_ID. The test should pick estimate, sub-type 2 and preset position 1, recreate, and expect only the two open estimates. Then it should toggle twoDateSelect, recreate again, and expect layDate to be VISIBLE.